The enum lookups in the tracker package (VehicleStatus, VideoDeviceTypes, VehicleType) call an unclear helper, `m.r` from the `ej` package, for case-insensitive matching. Readers cannot tell what it does. The lookups should use a clearly named, standard case-insensitive string comparison and keep the current matching behaviour.

Right now `getByDbValue` and `getByUiValue` in VehicleStatus loop over `values()`. For each constant they call `m.r(value, input, true)`. From the way it is used, it probably compares two strings with a flag that makes the comparison ignore case. The name says nothing about this, and it ties these enums to an opaque `ej` package. Kotlin's stdlib already offers `StringsKt.equals(String, String, boolean ignoreCase)`. I'll switch to that so the intent reads plainly. The loop structure and the returned constant stay the same.

The same `m.r` calls appear in VideoDeviceTypes and in three lookups in VehicleType, so I'll change those in the same pass. Other callers elsewhere in the project still need a look. One edge case matters: `StringsKt.equals` handles null on either side, so a null input should still find no match. A test should check three things. A mixed-case dbValue or uiValue should resolve to the right constant. An unknown string should fall through as it does now. A null input should not throw.